The overview fragment calls the color lookup through an in-house `ColorCompat` helper. Its inner callbacks implement `DataCallback` with the names `onStart`, `onProgress` and `onSuccess`. Neither matches what the codebase is moving to. Color lookups should go through the AndroidX resources compatibility class. The callbacks should use the lifecycle names the callback interface now expects: pre-execute, progress-update and post-execute. Sibling screens such as the overview filter, game history and student list are being aligned the same way. This file has to follow, or it falls out of step with the shared interface and stops compiling.

The fragment has two `DataCallback` implementations: the inner class that drives the loading dialog, and `StatsLoadCallback`. Both currently override `onStart`, `onProgress(Object...)` and `onSuccess(Object)`. The dialog callback's `onStart` returns early when `dialogLayout` is null. Its `onSuccess` hides the layout after a delay so a slide-out animation can play. `StatsLoadCallback` does nothing on start or progress. On success it drops the result once the host activity is gone.

Other callers are moving to `onPreExecute`, `onProgressUpdate` and `onPostExecute`. The overview filter fragment's `RoundsLoadListener` and the student list activity are examples. That tells me the interface itself is probably being reshaped. Once it is, these overrides no longer override anything and the build breaks. I am renaming the methods without touching their bodies. That way the early return, the delayed hide and the activity check all behave exactly as before.

I am keeping the `@Override` annotations on purpose. If I have misread the interface, they make the compiler flag it, so a callback cannot silently stop being called. It would still be worth checking the interface definition directly. Another point to check is whether any caller invokes these methods by their old names on the concrete classes rather than through the interface. I would expect not, but I am not certain.

The color side is simpler. Every tint here is a `ColorCompat.getColor(getResources(), id, null)` call. They cover the coach portal badge, the coach notes icon, the filter icon, and the collapsed/expanded filter tint that switches between `cgWhite` and `american_red`. `ResourcesCompat.getColor` from `androidx.core.content.res` takes the same three arguments and returns a color int. So the swap is mechanical, and I need to add that import. Using the AndroidX class instead of keeping the wrapper drops a project-specific indirection, and it matches how the other files are being changed. The `mutate()` calls before `setColorFilter` stay as they are, so the tint still does not leak into shared drawables. The surrounding try/catch also stays.

For verification, a compile of this module is the main check. A behavioral test should confirm three things. First, the loading dialog still shows on the pre-execute call and hides after the post-execute call. Second, `StatsLoadCallback` still ignores results once the activity is detached. Third, the filter icon's color filter is white when collapsed and the red resource when expanded, with the resolved ints equal to the resource values.